The API response wrapper's success check is misspelled as "isSuccessfull", and the typo spreads into every network call site that uses it. The method should be spelled correctly so the codebase reads cleanly. Every caller should keep the same behavior it has today.

The response wrapper, ApiResponse, exposes isSuccessfull(), which returns true when code equals 0. The course-info fragment calls it twice. One call is in the getAiCourseInfo subscription and one is in the getUserInfo subscription. In both, a false result throws a ServerException, so RxJava routes the failure to the error consumer. The only problem is the spelling. Keeping a correctly spelled alias next to the old name would leave two ways to ask the same question. A plain rename to isSuccessful() is cleaner, and the method body stays exactly as it is.

Renaming the method breaks every caller at once. That includes the login layouts, the settings and edit-user fragments, the web activity, the course list, the silent download manager, and probably more. All of them have to move together. In this fragment I only swap the method name and leave the throw and the rest of each handler alone. The compiler is the real check: a successful build shows no reference to the old name is left in the code it compiles. Any test should confirm that code 0 still counts as success and any other code does not.